The visibility value in the weather screen code is held under the name visVis, which is awkward and unclear next to siblings like windSpeed and mainTemp. Rename it to a plain, descriptive name everywhere it appears, with no change in behaviour.

Right now applyWeatherData takes a MutableState<String> parameter called visVis. It fills that parameter from data["visibility"] and falls back to "Error" when the key is missing. MainActivity declares a matching visVis state initialised to "--". It passes that state positionally into applyWeatherData and reads it for the "Visibility" WeatherItem shown in miles. The doubled name reads like a typo and hides what the field holds. I'm renaming it to visibility so it matches the map key and the label it feeds.

This is purely a rename. The parameter keeps its type and its position between windDeg and mainTemp, so the positional call in MainActivity still lines up. I need to update that call, the field declaration and the WeatherItem read together. Any other references to visVis elsewhere in the project still need a search. There's nothing new to test. The existing path should still show the visibility value, or "Error" when the key is absent.